The helper that signs a user in against the stub server, holds its store and drains the main looper after UI actions lives in the IM test package and is named for chat. Yet nothing in it is specific to chat. Other areas, such as the main screen, the message tab and announcements, need the same signed-in starting point. I'd like one shared signed-in fixture, kept with the login code, that every test uses. The chat, group, read-state and message-list tests should behave exactly as they do today.

Today each of these Robolectric tests keeps a `private final ImSession session`, builds it in the constructor and closes it in an `@After` method. After clicks or sends it calls the static `ImSession.idle()`. Through the session it reaches `store` (offline messages, groups, users, dots), `server.callAs`, `login` and `sendText`. The IM tests use `ImSession` without an import because they share its package. `MessageListTest` already has to import it from `com.belrebex.qoffice.biz.im`, which shows the helper is leaking out of the chat area. What it really models is "a user is signed in against the stub server", and that concept belongs to login.

I'm moving the class into `com.belrebex.qoffice.biz.login` and giving it a name for that concept. I considered keeping `ImSession` as a thin subclass or alias, but that leaves two names for one fixture and invites drift, so I'd rather have a single class that every caller imports. Because the IM tests will now reach it across packages, its constructor and everything they touch must be public: `login`, `sendText`, `store`, `server`, the static `idle` and the teardown. I still need to check the visibility of each of these. `sendText` is chat-flavoured, but it is just a stub-server push, so it can stay on the shared fixture.

The edits to the tests are mechanical. Each one changes the field type, the constructor and every `idle()` call, and adds or swaps in the import. The `@After` bodies presumably call a teardown on the session, and I need to confirm those still compile against the moved class. No assertion changes. The existing chat, settings, group, read-state and message-list scenarios are the check: they should pass unchanged, which pins down that the move kept behaviour identical.